On the dengue insurance screen, the age worked out from the chosen birth date is sometimes one year off near the birthday, because of a month comparison. Each insurance or profile API call also builds its own request queue instead of using the app's shared one, which wastes resources. When the activity is recreated, for example on rotation or after the process is killed, the selected product id and plan name are lost. Ages should be correct, network calls should use the shared queue, and the selected product should survive recreation.

The age calculation reads the current year, month and day from a Calendar, then sets that Calendar to the picked year, month and day and subtracts the years. Calendar.MONTH is zero-based, but `m` gets a +1, so whatever later compares `m` with the birth month from `cal.get(Calendar.MONTH)` is comparing one-based with zero-based. Near a birthday month this probably gives an age one too high or one too low. Dropping the +1 puts both sides on the same zero-based scale. The `month` passed into `cal.set` probably comes straight from a DatePicker, which is zero-based too. A test should pin down birth dates in the current month, the month before, and the month after, on either side of today's day.

`InsuranceAPICall` and `ProfileCheckAPICall` each call `Volley.newRequestQueue(mContext)`. That builds a new queue with its own dispatcher threads and cache on every call, and the queue is never stopped. `AppController.getInstance().getRequestQueue()` is already the app's shared queue, so I use it and drop the now-unused Volley import. I still need to confirm that `getRequestQueue` creates the queue lazily with the application context.

For recreation, I override `onSaveInstanceState` to store `ProductId` and `plan_name` under "productid" and "plan_name". I still need to check how `onCreate` reads these values today. The saved bundle only helps if `onCreate` reads those keys back from `savedInstanceState` before it falls back to the intent.